UploadController no longer matches the current names of the types it talks to. The upload progress dialog, the UI callback and the privacy dialog now expose their methods under different names, so this class calls setMax, showMessage and setOwnerCallbacks, which they probably no longer provide. The upload screen should keep working exactly as before. That means setting up the progress dialog, showing the success, error and result messages, and wiring the privacy owner callback. It matters because the upload flow is probably broken until these calls line up.

In the upload path, the controller fetches a fresh dialog from uiCallback.getSourceB() and passes it the truncated perSize through setMax. It then installs a DismissCallback that starts the upload. Messages go out through uiCallback.showMessage in four places: the chorus success string, the onSuccess text, the onError "text" field and the onResult message. The privacy dialog gets its owner handler through setOwnerCallbacks. The callee types have moved to new method names. Elsewhere in the project, MvLibDetail's showToast now forwards to onMessage, which suggests onMessage is the name that displays a message. So this class needs to follow the new names; it does not need new behaviour.

The obvious fix is a straight rename at each call site: showMessage becomes onMessage, setMax becomes onProgress, and setOwnerCallbacks becomes setPositions. I considered adding forwarding defaults that keep the old names on the dialog and callback types. That would spread aliases into interfaces that are being renamed on purpose. Updating the caller is smaller and keeps a single name for each operation. The int cast on perSize and the comment about truncation stay as they are. I still need to confirm that the dialog's onProgress really sets the maximum here and does not report the current progress. If it reports progress, the comment and the dialog's behaviour would differ.

Edge cases stay as they were. The onError handler still updates the UI only when res is non-null and has "text", and it resets progress to 0 afterwards. The chorus branch still resets progress before showing its message. A test should check four things. The first is the chorus success string reaching onMessage. The second is that an error without "text" changes nothing. The third is that onResult shows the message and then calls onStart. The fourth is that choosing the public option in the privacy dialog sets isPrivate to false through bindOwner.